The config lookup code uses unclear parameter and lambda names. In MetricsConfig.find the reader is called `opt` and each source is `matching`. The Options implementations take the key as `s`, and NoOpMetrics.remove takes one metric as `metrics`. The names should describe what they hold so the lookup chain is easier to follow, with no change in behaviour.

In find, `opt` is a function that reads one value from an Options source for a key, so I'll call it `reader`. The lambda variable `matching` wrongly suggests the source has already matched something, when the stream is only trying each non-null source in priority order. I'll call it `source`. The stream pipeline itself stays exactly as it is: skip null sources, read the key, skip null values, take the first, else return def.

Callers pass method references positionally, so renaming the parameters breaks nothing. The same goes for renaming `s` to `key` in SystemPropertiesOptions and PropertiesOptions, and `metrics` to `metric` in NoOpMetrics.remove. The logic keeps its quirks, such as containsKey ignoring Properties defaults and remove always returning true. I'll rename every use within each method consistently. Since this is purely naming, existing tests covering fall-through priority and the default value should pass unchanged, and no new test is needed.